Buyland portfolio: adding a player as a competitor and removing a friend still go through `friendsApi`. Leaderboard and competitor calls are meant to live on one leaderboard API. These two actions should use it, matching the other presenters, so the service split stays consistent.

Right now `BuylandPortfolioPresenter` calls `friendsApi.addCompetitors(playerId, ...)` and `friendsApi.removeFriend(playerId, ...)`. The other presenters are moving too. `PortfolioPresenter` and `AddFriendsPresenter` switch to `leaderBoardApi` for the same calls, and `RankingsPresenter` does the same for `getCompetitors`. The friend and competitor endpoints are being folded into a leaderboard service, probably one that `BasePresenter` or its injection exposes. I only change the receiver here. The callbacks keep their `Details` and `Object` types, and the sticky `FriendEvent` posts on success stay as they are.

I still need to confirm that `leaderBoardApi` is reachable from this presenter. I also need to check that it declares `addCompetitors` and `removeFriend` with the same signatures. Otherwise this won't compile. A test should stub the leaderboard API and verify both calls land there with the given playerId. It should also check that a `FriendEvent` is posted with true on add and false on remove.